Two dialogs in BaseActivity each carry their own copy of the code that sends the user to the app's Play Store page. Both try the store app first and fall back to the web page when no store app exists. Because the copies are separate, a change to the store address or the fallback can easily reach one and miss the other. I want a single shared path used by both dialogs, with no change in what the user sees. The same cleanup should cover the lock listener, which looks up the frame's fragment twice when it refreshes the setup screen's toggle.

Today BaseActivity has two positive-button handlers, one after the MenuActivity check that calls logoutFromChat and one in the plain OK dialog, that each build the same ACTION_VIEW intent for the market details URI of com.kwazir.angel. Each catches ActivityNotFoundException and then opens the Play Store web page. The two blocks match line for line. Nothing is broken, but the duplication is the problem: the package id and the fallback exist twice.

I will have both handlers call launchApplicationIntoGooglePlay, and that method must do exactly what the two blocks do now: market URI first, web URL when no activity can handle it. In the first dialog the logoutFromChat call for MenuActivity stays before the launch, so the order is unchanged. I don't want a helper that returns an Intent and leaves the try/catch to each caller. That would only move the duplication, because the fallback is the part most likely to drift.

While I'm in this file, the lock-state listener calls fragmentManager.findFragmentById(R.id.mainFrameLayout) once for the instanceof check and again for the cast. I'll store the result in a local Fragment and use it for both the check and the cast. The isFragmentOnStacksTop guard stays as it is. The comment notes that the field can still hold a popped fragment after back, so the frame lookup remains the source of truth. Behaviour should be identical.

The tests are being reorganised alongside this, with rating and dialog lookups moved into AppDriver, but they don't touch these dialogs. A test worth having would click each dialog's positive button and assert that the market intent starts. With no activity resolving the market URI, it should assert that the web intent starts instead.